Working with PDFs through the PDF manager leaks native resources and sometimes crashes. Reopening or saving a file leaves the previous document and its file handle open. Every page render leaves its render context and renderer behind. Closing the manager never closes the source document used for page imports.

Parsing or rendering can also crash when no progress object comes back. Thumbnail-style rendering misbehaves when the view width is not yet known. The page count goes stale after page edits.

I want long sessions of opening, editing, rendering and closing to run without leaks or crashes, with accurate page counts.

The open path sets `filePath`, creates a `FileHandler` and assigns the result of `PDFDocument.open` straight to `document`. Any document that was already open gets dropped without `close()`. The handler is a local, so nothing ever releases it. Reopening after a save is a normal flow, so each cycle probably leaks a native document and a file handle. I plan to open the new document into a local first, and only on success close the old `document` and release the previously stored handler. That needs a field to hold the handler. Opening first means a failed open throws before the old document and handler are touched, so the manager keeps a usable document rather than ending up with none.

In the main render method, `RenderContext` is created inside the try and never released, and the `Renderer` is never released either. Both are native objects created per render, and they are left behind whether the render finishes, runs out of memory or throws. I will hoist `context` next to `render` and release both in a `finally`, each guarded by a null check. I prefer this to releasing at every return, because the catch blocks for `OutOfMemoryError` and `PDFException` return early. The finally covers them without duplicating code.

Several places call `release()` unconditionally on the object returned by `startParse`, `startRender` or a save or import progress. These include `parsePorgress` in both page-loading paths and `progress` after rendering, importing and saving. My guess is that the SDK can return null when the work completes immediately, and that would crash here. I will null-guard each of these calls.

In the cancel branch of the thumbnail render, `progress.release()` runs when the bitmap is not null, and then the method returns. I will set `progress = null` right after releasing it, so any later release of that same variable is skipped instead of freeing it a second time. I still need to check whether any cleanup path touches it after the return.

Some other issues are related. The thumbnail-style method divides the page width by `viewWidth`, and that can be zero or stale if the view has not been laid out. I will fall back to the display width when `maxBitmapWidth` is not positive and then use `maxBitmapWidth` as `viewWidth`. Doing so changes how that method scales, so its callers should be checked.

The page-editing method that ends with `saveDocument()` does not refresh `pageCount`. I will recount after the edit loop so paging stays correct. When the manager closes, it closes `document` and destroys `library` but never closes `sourceDocument`. That document should be closed and nulled before the library is destroyed.

Tests should open the same file repeatedly and confirm that the previous document is closed each time. A failed open should leave the prior document intact. Rendering many pages in a loop should show no growth in native objects, including on the exception path. The thumbnail render should work before layout when the width is zero. The page count should match the document after inserting or deleting pages. Closing should work with and without a source document loaded.